The copy and cut actions hand the clipboard bare integers, 0 for copy and 1 for cut, and rely on a comment to say which is which. The call sites should state the intended mode by name. That makes them readable and harder to get wrong.

Right now CopyAction passes 0 to Clipboard.setContent and setContents in both onSingleAction and onMultiAction, and CutAction passes 1 in its matching methods. The only thing tying those numbers to a meaning is a "0: copy mode" or "1: cut mode" comment. If someone swaps a digit, nothing flags it, and the comments can drift away from what Clipboard actually expects. I want named constants, Clipboard.COPY and Clipboard.CUT, defined where the mode is interpreted. Then the comments become redundant and I can drop them.

A full enum would give stronger typing, but it would mean changing the setContent and setContents signatures and every reader of the mode. Constants keep the change small. Whatever values Clipboard.COPY and Clipboard.CUT hold (probably 0 and 1, but that needs checking), the code that reads the mode back, likely the paste logic, has to compare against them. The existing numeric comparisons there still need a look. A test should confirm that copy keeps the source, that cut moves it, and that this holds for both single and multi selection.